On the recommend list screen, a failed load leaves the pull-to-refresh spinner and the footer loading view stuck on screen, and the page counter moves ahead, so the next load skips a page. Each successful response also rebuilds the list adapter, which resets the list. Failures should clean up the loading UI and keep paging consistent.

Right now getAdapter() creates a new SilkBagAdapter over newsList and calls listView.setAdapter every time a success message arrives. newsList is already cleared and refilled in place, so a new adapter is not needed, and swapping adapters probably throws away the scroll position. I will build the adapter only when it is null and otherwise just call notifyDataSetChanged. The failure branch of the message handler only shows a toast. It never calls listView.onRefreshComplete() or hides mFootview, so the loading indicators stay visible. The page number, which is probably incremented before the request, is never rolled back.

To fix this, the failure message needs to know what kind of request failed, so I will put the request type in msg.arg1. The failure handler decrements page unless the type is 2, completes the refresh, and hides the footer. Type 2 is treated as the case where page was not advanced. I still need to confirm that against the callers that set page. A test should check that page returns to its previous value after a failed load-more and stays the same for type 2. It should also check that the refresh state ends and the footer is gone, and that one adapter instance survives several successful loads.